The ordinary-folder, threads and common-folder controllers each reach the banners wrapper's ad position strategy and set its banner click listener through different names. The plate adapter should be wired to banner clicks and banner events one consistent way on every mail list screen.

Right now `OrdinaryFolderController` and `ThreadsController` call `getAdPositionStrategy()` on the `BannersAdapterWrapper` and then `setClickListener`. `CommonFolderController` calls `getPositionStrategy()` and `setBannerClickListener`. These are two accessor names and two setter names for the same job. `AdPositionStrategy` is now described as the data of a combined mail list, so I am settling on one wrapper accessor, `getData()`, and on `setBannerClickListener` in all three controllers. I prefer this to leaving each controller with its own spelling, because the wiring only stays identical on every screen if the names are shared. The wrapper itself probably needs the old accessors replaced, and that still needs a look.

The null guard stays in place because the strategy can be absent, and in that case no listeners are attached. The cast of `mPlateAdapter` to `AdPositionStrategy.BannerClickListener` still holds, since `BannerListener` implements that interface. A test should pin two things down. With a strategy present, the plate adapter must end up registered as both the banner click listener and the banner listener. With a null strategy, building the wrapper must not throw.